When the pre-auth transaction details screen is already open and receives a new intent for a different order, it reloads the data of the first order. Reopening it for another order should show that order's details, not stale data.

At present orderSn is a lazy property that reads ORDER_SN from the intent on first access and then caches it. In onNewIntent, super.onNewIntent is called, getIntentExtra(intent) runs when the intent is non-null, and then presenter.loadData(orderSn) is called. Because of the lazy cache, that reload always uses the first order number. Also, onNewIntent never calls setIntent, so the activity's intent property still points to the original intent. Fixing only one of these two things would not be enough.

I make orderSn a computed getter that reads the current intent each time, and I call setIntent(intent) inside the null check before getIntentExtra. The alternative is a mutable var that gets reassigned in onNewIntent. But reading from the intent keeps one source of truth, and it also keeps getIntent() correct for any other code that reads it. If the new intent is null, the old intent and order number stay in place. A missing extra still falls back to an empty string. A test should deliver a second intent with a different ORDER_SN and check that loadData receives the new value.